The native ad loading in VideoListFragment uses cryptic ad-SDK types and methods (c_2, h, k_2, e_2.a_2, d) that nobody can read or maintain. Rewrite it against the public Google Mobile Ads API so that it matches the other ad code and stays understandable. Behaviour should not change.

Right now the fragment builds a native ad loader and attaches an anonymous listener typed as e.e.b.c.a.c_2. That listener overrides h(e.e.b.c.a.k_2) with an empty body. The request is then fired with new e.e.b.c.a.e_2.a_2().d(). These names mean nothing to a reader, and it is unclear which callback h actually is. The other ad classes, such as CategoryListActivity, NativeAdHelper and InterstitialAdManager, are moving to the public AdListener, LoadAdError and AdRequest.Builder types. This fragment should follow so the codebase uses one vocabulary.

I am only swapping these three pieces. The listener becomes an AdListener with an empty onAdFailedToLoad(LoadAdError), and the request becomes new AdRequest.Builder().build(). The builder calls f, g and a, plus the video and ad option setup, stay as they are. The rest of the project still uses e.e.b.c.a types like l_2, r and s, so converting those too would widen the scope. I still need to confirm that the builder's f accepts AdListener and that a().a takes an AdRequest. If it compiles, a failed load should still be silently ignored, and a manual run should show native ads loading in the list exactly as before.